The shared drawing helpers in ArithmeticStringHelpers have single-letter names such as w, B, e and x. Every view that calls them is hard to read and review. Give these helpers names that say what they do, and update all callers, without changing how anything draws or behaves.

In TransparencySlider.onDraw, the paint is first styled with ItemFactory.applyStyle, once as STROKE and once as FILL, with "#" as the prefix. The result is then passed with CoroutineUtilsKt.textColor and the paint into ArithmeticStringHelpers.w. Judging from the call site, w probably builds a "#"-prefixed color string and applies it to the paint. The name w gives no hint of this. Other views call the same helpers: CalendarView, WeatherWidgetView, the weather tiles, IconShapePreview and GridColumnSelector. Those views also use B, e and x, which look like fraction-of-width, circle-x and scaled-height computations.

I will rename rather than wrap, so no cryptic alias is left behind. w becomes setHexColor, B becomes xAtFraction, e becomes circleX and x becomes scaledHeight. The bodies and arguments stay the same, so only the identifiers change. Every caller, including ones in files I haven't opened yet, has to be updated in the same change, or the build breaks. No behavior should shift. The existing rendering and slider-hit tests should pass unchanged, and a compile of the whole project confirms that no old name remains.